In the golem AI procedure, the local variable that holds the golem right before it fires a slow projectile is called `entityToSpawn`. That name is wrong: nothing is spawned into it. It is the shooter, and the same entity appears under `_ent` in the neighbouring blocks that update its state. Anyone reading the Break1, Break2 and Break3 branches has to stop and work out that both names mean the same golem. The local should have one consistent, accurate name across all of these blocks. What the golem does in game must not change at all.

Each golem break stage checks the persistent "AI" counter against fixed values. Break1 checks 200. Break2 checks 210, 220 and 230. Break3 checks 230, 250 and 270. At each match, if the entity is a LivingEntity, the procedure copies `entity` into a local `Entity entityToSpawn`. If `entityToSpawn.field_70170_p.func_201670_d()` is false, it calls `InfernalSlowItem.shoot` with that world, the entity cast to LivingEntity, a new Random, 2.5F, 1 and 0. In several places a sibling block follows that declares `Entity _ent = entity` for the same golem.

The trouble is only the name. `entityToSpawn` suggests a newly created entity, but it is simply the golem already in the world. It is used to reach its world and decide whether to shoot. Two names for one object in adjacent blocks make the branches harder to read, and they invite a later edit that wrongly treats the local as the projectile.

My fix is to rename the local to `_ent` in all seven shooting blocks, matching the name the sibling blocks already use. I could drop the local entirely and call `entity.field_70170_p` directly, since the local adds nothing. I could also pick a new name such as `shooter`. But the rest of the procedure already uses the `_ent` pattern, so following it keeps every block the same shape and keeps the change minimal. Removing the local would make these blocks differ in form from their neighbours for no gain. The `(LivingEntity) entity` argument stays as it is; changing what is passed is outside this change.

Scoping is the one thing that could break the build. Java rejects a local that shadows another local in an enclosing scope. Each new `_ent` lives inside its own `if (entity instanceof LivingEntity)` braces. The existing `_ent` declarations sit in separate sibling braces, not enclosing ones, so they should not clash. I still need to check that no `_ent` is declared higher up in the method, for example right under the Break1/2/3 type checks. If one is, the compiler will tell me. The comment in the Break1 block, which says a shot is spawned only when `func_201670_d()` is false while the counter advances either way, still holds and stays.

Nothing else in the project should need to change. The variable is local, and other code cannot see it. The Break3 block at 310 and anything after it probably follows the same pattern with different names. That is worth a quick look for consistency, but it is not required for this rename.

A test should pin down that behaviour is unchanged. For each stage, set the "AI" persistent value to each trigger value and confirm that `InfernalSlowItem.shoot` is called exactly once, with the entity's own world and the same arguments as before, when `func_201670_d()` is false. When it is true, no shot should be fired. Values between triggers should fire nothing. At the minimum, the class must compile cleanly, which confirms that the renamed locals do not collide with any enclosing declaration.